Two gaps in the stations backend need closing. First, when a user taps the selected station in the station locator and opens its detail screen, the station passed along should carry its travel summary, meaning drive time and distance such as "3 min • 0.9 mi", so the detail view can show it. Second, in the EV station locator, submitting a manual charger ID that matches no charger should show the manual-filter error dialog instead of failing silently.

Today the station locator test only checks that the station handed to StationLocatorDetailActivity through the "data" extra (a StationLocatorDetailParams) has the right name. The secondarySubtitle on that station, the line meant to hold travel time and distance, is probably left empty or never filled from the backend response when the station is selected. I want the station built from the backend to carry a subtitle in the form "3 min • 0.9 mi", made from the route duration and distance, so whatever is passed into the detail params is already complete. Filling it where the station is first built looks cleaner than having the detail activity work it out again. I also need to check how minutes and miles get rounded so the fixture produces exactly that text.

For the EV flow, a matching ID such as NEC-1012 already leads to EvStationLocatorDetailParams with physicalReferenceSelected set. When no charger carries the ID, the submit handler should show evStationLocatorManualFilterDialog. I need to check whether that path currently returns without doing anything or throws. The test reuses the same activity, types "NEC-9999", clicks the child of the submit button, and waits until the dialog is visible. The name and subtitle checks stay in the existing selection test, so I don't need a separate test.